In ProgramSession, the tap helper spells out the fully qualified android.graphics.Rect twice in its body, while every other Android class in the file is imported at the top. This is a small readability clean-up: make tap read like the rest of the file, with no change in what it does.

The tap method first asks the view to bring its full bounds on screen with requestRectangleOnScreen, building a Rect from zero to the view's width and height. It then checks isShown, getGlobalVisibleRect against a fresh Rect, nonzero width and height, and blank(view), and throws an AssertionError naming the view if any check fails. Both Rect uses are written as android.graphics.Rect in full, unlike Activity, Dialog, View and TextView, which are imported. Nothing is broken. The long names just crowd a condition that is already long.

I'm adding an import for android.graphics.Rect next to the other android imports and using the short name in both places. I still need to check that no other class called Rect is imported or defined in this file, so the short name stays unambiguous. Behaviour doesn't change, so this needs no new test. The existing tap tests only have to compile and pass as before.